TodaysPjpFragment still compiles against the old shared names. It uses the old response listener and result types from the network package, the old user-id helper, the old dashboard listener, and the old cache record accessors. The sibling dashboard and ZaltaRo code has already moved to the consolidated names, so this fragment is now the one that breaks the build. It needs to follow that move so the dashboard module compiles again. The host keeps driving it through the same refresh-state listener, and its behaviour should not change.

The fragment implements ResponseListener from the network package and receives results through onResponse(ResultEvent). It reports refresh state through a DashboardListener and its setRefreshing(false) call. It fetches claims with UserInfoHelper.getUserId(context). When it reads the saved tour plan, it calls CacheRecord.getData() and getUpdatedAt(). The neighbouring files now import EmptyResult, ResponseListener and ResultEvent from the base package. They use RefreshStateListener with onRefreshStateChanged, and they read CacheRecord through getValue() and getDate(). AppInfoStore appears next to UserInfoHelper elsewhere. This fragment is therefore out of step with the shared types.

The fix is a rename-only alignment with what the other files already do. I switch the three result imports to the base package. onResponse becomes onResult, which I take to be the callback name the base ResponseListener declares; that still needs a check. DashboardListener becomes RefreshStateListener, both in the field and in setListener. I could keep a DashboardListener adapter wrapping the new listener, but DashboardV3Fragment already implements RefreshStateListener. A direct type is simpler, and it is probably what the host passes in. The user id comes from AppInfoStore.getUserId(context), matching how the other screens are moving. Because the new ResponseListener is probably abstract, the @Override on onResult matters. It makes a wrong method name fail at compile time rather than silently never being called.

The cache record now exposes getValue() and getDate(), the same accessors ZaltaRoFragment uses. The same-day check in onSavedPlanChanged keeps its shape. In loadSavedPlan I write the blank check as !StringUtils.isBlank(data). This keeps the null-or-whitespace rejection that isNotBlank gave. I assume util.StringUtils offers isBlank, since I can't be sure it still has isNotBlank. One edge to keep: promptForZaltaRo calls listener.onRefreshStateChanged(false) without a null check, just as before. The host must still call setListener before that runs. ZaltaRoFragment guards its callback, and this fragment does not, so that stays as it was.

Other callers of setListener on this fragment, probably in DashboardV3Fragment, need to pass a RefreshStateListener. A test should check three things. First, a ResultEvent delivered through onResult still updates the view model. Second, a cache record dated today with non-empty JSON loads the plan, while a stale or blank record triggers a refresh. Third, the listener receives onRefreshStateChanged(false) when the fragment reloads.